The report-jobs test for the block coordinator's photo gallery checks for raw GPS coordinates. That does not match what the gallery is supposed to show. It should confirm the Hindi gallery title, each photo's student count, and the teacher's name. The test should also reach the coordinator through the normal post-logout login flow, so it proves the gallery is useful to a coordinator.

Right now the test logs out and calls openRoles() to get back to role selection. It then walks BLOCK_COORDINATOR into "🖼️ ब्लॉक फ़ोटो गैलरी (Gallery)" and asserts that the two coordinate strings, "23.25990, 77.41260" and "23.26100, 77.41300", appear. Those coordinates are already checked on the earlier screen. Repeating them for the gallery only restates location data and never shows that a coordinator can tell which class or teacher a photo belongs to. After logout the app probably lands on the login screen, so I'll call toLogin() instead of openRoles(). That helper probably exists elsewhere in the class; I still need to confirm it does.

For the gallery I'll assert three things. The title "उपस्थिति फ़ोटो गैलरी (Photo Gallery)" must be present. Both " • 32 छात्र" and " • 30 छात्र" must appear, which matches the counts 32 and 30 from the earlier screen. "प्रो. राकेश वर्मा (Prof. Rakesh Verma)" must also appear. The leading " • " in the count strings keeps the match tied to the gallery line format rather than to a bare number somewhere else on the screen.